The alarm screen's media player can be stopped and released from two places at once. The watchdog thread tears it down when the alarm ends, while the close/snooze buttons and onDestroy do the same on the main thread. That race can crash the alarm or leave it in a bad state. The stop flag set on the main thread may also go unseen by the watchdog loop. The file stream opened to feed the player is never closed. The alarm should shut down cleanly however it is dismissed, without leaking the file handle.

Right now alarmStopped is a plain boolean. The buttons, onDestroy and the timeout write it, and the watchdog loop in playAlarm reads it from a background thread, so the loop has no guarantee of ever seeing the write. Making it volatile fixes visibility. When the watchdog sees the flag it checks `player != null && player.isPlaying()`, then stops, releases and nulls the player. onDestroy runs the same check-then-stop sequence on the main thread, and onClick probably does too. The check and the teardown are not atomic, so two threads can both pass the check and one ends up calling stop or release on a player the other already released. I wrap the watchdog's teardown in `synchronized (ClockActivity.this)` and mark onClick and onDestroy synchronized on the same monitor. Whichever runs second then sees player as null and skips it. Moving all player work onto the main thread would also work, but the watchdog's whole job is to run off it, so a shared lock is the smaller step. The vibrator cancel stays outside the lock.

Separately, the FileInputStream passed to setDataSource(fis.getFD()) is never closed. MediaPlayer takes its own reference to the descriptor when the source is set, so I can close the stream right after that call and no longer leak it. A test should fire a button and onDestroy close together with the watchdog and check for no crash and a stopped player. It should also check that the watchdog exits after the flag is set.